ChannelIdConfig still calls the short, unreadable helpers g.r.a and g.x.b0.e and the accessor App.b(). That keeps it out of step with the rest of the app, where these calls are moving to the standard Kotlin names and to App.getContext(). Bring it into line so the code reads plainly and channel lookup keeps working the same.

Today ChannelIdConfig fills a static map of nine channel names to integer ids using g.r.a pairs and g.x.b0.e. Those names are unclear. getValue() looks up the channel resource string through App.b(). The App class now offers getContext(), and the other activities are being moved to it and to kotlin.TuplesKt. So this file should use TuplesKt.to for each pair and MapsKt.hashMapOf for the map, since the field is typed as a HashMap. The lookup itself must not change. Keys stay exact and case-sensitive, "tecent" keeps its spelling, and an unknown channel still returns null, which callers must check before unboxing.

The g.* imports go, and the kotlin ones come in. Other call sites of App.b() or App.getInstance() probably still need a look. A test should check that each of the nine keys maps to its number and that an unknown channel gives null.